When a user volunteers for an event but leaves the volunteer form before the server answers, the thank-you screen still opens. Tapping its close button then crashes the app instead of closing. It should close cleanly every time, whatever happened to the earlier screen.

The close handler on the thank-you screen sets EventDetail.isToRefresh and then calls VolunteerAnEventActivity.activity.finish(). The code assumes that static field was set by the form's onCreate earlier in the flow. That reference can be null, though, once the form has been destroyed, for example after the user backs out before the reply arrives. It can also be null in a process that restored the thank-you screen on its own. In either case the call throws, and the thank-you screen never finishes.

The narrow fix is to finish the form only when the reference is non-null, then finish this activity as before. The fromWhere branch stays as it is. A deeper cleanup of that static reference is possible, but the guard is enough here. Another part of the flow probably needs its own look: the withdraw answer arriving after the list screen reloads. A test should destroy the form, open the thank-you screen, click close, and assert that it is finishing.